The route factory that opens the exercise player, grammar page and review session keeps its navigator typed as the general navigation host. The navigation controller it is given does not have that type, and the host type is also used for tabs. The factory should take and drive the controller type directly, as the other navigation actions now do, so navigation from these entry points works consistently.

Right now RouteFactory holds a NavigationHost and, for each kind, builds a route and hands it to the static NavigationHost.navigate. Kind 0 builds ExercisePlayerRoute, with the trigger set to the type's enum name or null when the type is null. Kind 1 builds GrammarPageRoute and passes a possibly null sectionIndex through. Any other kind builds ReviewSessionRoute with generation before challengeId. NavigationAction is moving to hold an ao3 controller and to navigate through ao3.b, and ActionDispatcher keeps NavigationHost only for the tab objects. So NavigationHost is the wrong type for the controller. I could keep NavigationHost and cast at call sites, but that would keep mixing the tab type with the controller type, so I retype the field and constructor as ao3 and route every branch through ao3.b. The name ao3 is unclear, but it is what the controller is.

The route construction stays exactly the same, so the null trigger, the nullable section index and the argument order for reviews are unaffected. Every place that constructs RouteFactory still needs a look to make sure it passes an ao3 rather than a host. A test should check that each kind produces the right route, that ao3.b is called once with that controller, and that Unit is returned.